When a shop owner uploads a logo during the second step of the shop application and the server refuses the image ("returnCode" "0" with an error message), the app should not treat the logo as uploaded. The owner must not be able to move on to the next step with a logo the server rejected.

In StoreApplyTest the store application flow runs against a scripted server whose replies are keyed by endpoint. I want to cover store_upload.do answering with returnCode "0" and resultMsg "图片格式错误" (bad image format). Today the step-two screen probably records the logo as present once the upload call returns, whatever the returnCode. A refused image would then satisfy the "logo required" check. This is only a test, so I still need to check whether the upload handling in ApplyShopStepTwoActivity (or wherever the reply is parsed) actually gates on the return code. If it does not, that code has to change too.

The test uses the existing helpers. It sets the refusal reply, calls stepTwo with "apply_shop_type_one", and clicks apply_shop_next_btn. It then asserts two things. The current activity is still ApplyShopStepTwoActivity, and the toast "请上传店铺LOGO" appears, the same prompt as when no logo is chosen at all. That pins the outcome: a refused upload counts exactly like a missing logo. It does not try to check the server's own message being shown.